When swiping through the onboarding pager, the video that starts playing is often not the one on the page the user lands on. The pager binds neighbouring pages ahead of time, so the last bound page gets played. The selected page's own content should play.

Right now bindImageOrVideo stores each page's R.id.content view into a single contentView field, overwriting it on every bind. startContentPlayback takes a position but ignores it and plays whatever contentView holds. The dialog fragment's onPageSelected passes the pager position through, but that value is thrown away. Because the pager binds adjacent pages before they are selected, the field usually points at a neighbour, and the wrong VideoView starts.

I'll keep a map from position to content view, filled at bind time, and look up the selected position in startContentPlayback. Bind positions include pageOffset, so I store them under position - pageOffset to line up with pager positions. I'm not sure that offset subtraction is right for every adapter layout, so it needs a check. I'm leaving the contentView assignment alone for now. A lookup for a position that hasn't been bound returns null, and the when block should skip it because null matches no view branch. The comment in onPageSelected needs updating. A test should select page N after N+1 is bound and assert that N's video plays.